The visibility flag in the YouTube video fragment is called _hasLoadedOnce, but it does not mean "loaded once". It is set when the tab becomes visible and cleared when it is hidden. The name misleads anyone reading or changing the fetch logic. It should be renamed to say what it actually tracks, the same way as in the auction fragments, with no change in behaviour.

Today _hasLoadedOnce in YouTubeVideoFragment is set true in setUserVisibleHint when isVisibleToUser is true and set false otherwise. onCreateView checks it to decide whether to fetch immediately, either getVideoData(title) when title is non-empty or the else branch. So the flag mirrors current user visibility, not whether a load ever happened. A reader could wrongly assume it is meant to prevent repeat fetches. That job actually falls to the saveProduct check the comment mentions.

I'll rename it to isUserVisible at the declaration, the onCreateView check, and both branches of setUserVisibleHint. This matches the same rename in ClosedFragment and UpcomingAuctionFragment, so all three fragments use one name for the same pattern. I'm deliberately not turning it into a real "loaded once" guard, because that would change refetch behaviour. Nothing outside the class should reference this private field. There is no behavioural change to test. Existing behaviour still holds: a fetch happens on view creation when the fragment is already visible, and a fetch happens on becoming visible when a view exists, unless the saveProduct check stops a repeat for a title that already succeeded.